The analytics helper in com.evernote.client.tracker is still called Tracker2. The name tells a reader nothing about what the class does, and it hints that some older tracker still matters. Every caller should refer to the helper by a descriptive name, such as in the web-clip draft thread, the widget tracker and the skittles manager. The analytics that get sent must not change.

In ClipDraftThread, a reclip calls Tracker2.trackReclip with the source, which defaults to "reclip_other", and the hashed URL from EditAction.getUrlHash. A new web clip calls Tracker2.trackEvent with "new_note", "new_webclip", "android_webclipper", the URL hash and true. The need is only readability: Tracker2 is a poor name for the app's analytics entry point. I am renaming the class itself to AnalyticsTracker rather than adding a second class that forwards to the old one. A forwarding class would leave two names for the same thing, and the same class would keep being called both ways. Many call sites use this helper, in Java and Kotlin. Some import it and some use the fully qualified name, as NoteShareClient does. A rename done across the project keeps them consistent.

Each call site needs only the class name changed, in its import or qualifier and in its calls. Arguments, order and overloads stay the same: trackEvent with three, four and five arguments, setCustomDimension, and trackReclip. Any references to the class by name outside code, such as ProGuard rules, probably also need a look. A test should confirm that the reclip and new web clip paths still send the same category, action, label and URL hash as before.